When loading new games fails, the new-games screen keeps an advanced page number, so the next load-more request skips a page. Also, a response whose game list is null crashes the screen. Failed loads should leave paging consistent, and an empty response should be handled without crashing.

Right now `getnewGamesFail` in `NewGameFragment` is empty. The `pagination.page` counter is probably incremented before the request goes out, so a failed load-more leaves it one page ahead, and the next attempt asks for the page after the one that never arrived. The fix is to decrement `pagination.page` on failure, but only when it is above 1. That guard keeps a failed first load from pushing the counter to 0 or below. I should check where the increment actually happens to confirm this assumption, and whether a refresh resets the page to 1.

In the success path, the flattening loop calls `gameInfo.getList().size()` without a null check. A response with no list throws a NullPointerException. I am putting the null check in the loop condition. That way a null list simply produces an empty `list` and the rest of the method still runs, which is better than returning early. A test should cover three things: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves the page at 1, and a null `getList()` yields no rows and no crash.